When I edit an existing meeting and change only the "remind me" offset, the members presenter's change check does not reflect that edit, so it likely misses a reminder change or flags one that didn't happen. The check should compare the reminder the edit screen actually holds against the binder's stored reminder interval.

The presenter builds one boolean from many field comparisons: screen sharing, host email, title against the binder's meet timezone, waiting room, password, private, and the reminder. For the reminder it compares meetInfo.getReminderInterval() with userBinder.getMeetReminderInterval(). The rest of the scheduling flow keeps the reminder offset elsewhere on MeetInfo. The remind launcher result stores it with setMeetingId, new meetings reset it with setMeetingId(0), and the edit fragment reads getMeetingId both for the RemindMe arguments and for the reminder text. So the presenter is reading a different accessor than the one the UI writes. That field is probably stale or absent, which is why the comparison is wrong.

I'll have the presenter read getMeetingId and compare it with getMeetReminderInterval, matching the fragments. The accessor name is unclear for a reminder value, but aligning every reader and writer matters more here. The other comparisons in the expression stay as they are. A test should edit a meeting and change only the reminder, then check that the comparison reports a change. An untouched reminder should report none.